The account tests act out other apps by hand. They build WeChat's signed auth reply themselves. They register a picked photo with the content resolver and write the crop's output file themselves. They also read shown toasts through their own helper. None of this is available to someone driving the app from the console starter, so a person there cannot finish a WeChat login, pick a face photo, or see which toasts a command produced. The host that the tests and the console share should play those outside parts, and the tests should use it.

AccountTest now carries knowledge that belongs to the device and to other apps, not to the test. Its private toasts() helper walks ShadowApplication's shown toasts and pulls the text out of R.id.toast_msg. The WeChat test fills a SendAuth.Resp and copies it into a Bundle. It then builds an Intent aimed at WXEntryActivity with the token key, the _mmessage_* extras and a checksum from the SDK's class a, and starts it from the top activity. The face-photo test parses a media Uri, registers a JPEG input stream for it on the shadow content resolver, answers the pick with that Uri, then reads the crop's "output" extra and writes the bytes to that path before answering again.

The starter reads commands from standard input and already drives screens through the same Host, but it can do none of these things. That is the real need. A person at the console should be able to answer WeChat with a code, hand a file back to whatever app the last intent went to, and see the toasts each command brought. If that ability stays inside one test class, the console can't use it and the code gets duplicated. So I am moving it into StartApp.Host. Toast collection becomes a static Host.toasts(), with a Host.toastText(Toast) that AppTest.toast() can reuse. The WeChat reply becomes host.weChat(code). AppTest's mediaStore helper moves into the host too.

For the photo I considered keeping a Uri-based answer and only moving the plumbing. The test would still have to know that the gallery returns a content Uri and that the crop writes to its "output" extra. I would rather have one host.answer(File) that looks at the pending outside intent and does what that kind of app would do. For ACTION_PICK it probably makes the file readable through a content Uri and returns it as data. For the crop action it probably copies the file to the requested output and returns RESULT_OK. The test then reads as a user would act it out: write a face.jpg to the cache dir with the existing write() helper, answer the gallery, check that the next outside request is "com.android.camera.action.CROP", and answer that too. The new assertion on the crop action matters. Without it, a single answer(File) could silently satisfy the wrong request.

There are edge cases to handle in the host. answer(File) must refuse, or at least fail loudly, when nothing outside is pending or the action is one it doesn't know. The crop output may be missing, and then a returned data Uri is the likely fallback. The WeChat reply still needs the same state, "wechat_sdk_demo_test", as the app's request, or WXEntryActivity will probably reject it. Toast counting in the console has to remember how many toasts were already shown so that only new ones are printed per command. The QQ test asserts exactly one "登录成功", so Host.toasts() must return all shown toasts and not a deduplicated set.

Other places follow from this. The imports that only served the removed code leave AccountTest: Activity, Uri, Bundle, Toast, shadowOf, the WeChat SDK classes, ByteArrayInputStream, FileOutputStream and the list types. AppTest's toast() delegates to Host.toastText. The starter's javadoc should stop listing commands inline and point to its help text, since the command set grows. LiveTest is moving to host-level taps and drags in the same spirit, and that work needs a separate look.

The tests should keep their meaning. A too-short password still shows "密码长度应为6-16位" and leaves no user. QQ login shows one success toast. A WeChat login with "code-from-wechat" lands on MainActivity with a wx_o name and a wx nick. A face picked through gallery and crop ends with a userface ending in ".jpg". If these pass through the host alone, the console can reproduce each of those flows as well.